When a detected workout card on the Today list is confirmed or edited and saved, it just disappears. The card's confirm flow already has a "completed" animation, but the user never sees it. The wanted behaviour is that the confirmed card plays that completion animation and only then leaves the list. This should work when there are several detected cards, and when Confirm is tapped twice in a row. The record must end up saved either way, and the card must still go away even if its animation is cut short.

Right now the adapter handles the detected workout card (type 21) itself, in bindDetectedWorkout. It has no binder. It looks the record up by raw time through WorkOutRecordsDao and fills in the icon, title and "from … to … you were … and burned … kcal" summary. If the record's saveType is 2, it posts workoutRemoved so the fragment drops the card. refreshWorkout only calls notifyItemChanged for the matching position. After a confirm, the rebind therefore finds saveType 2 and posts workoutRemoved at once. That is why the card vanishes with no feedback.

WorkoutViewHolder already knows how to show this card and has playCompletedAnimation. Its end posts workoutCompleted, which the adapter's path never triggers. The test expects la_view and tv_title_1 to be visible and tv_workout_describe to be gone right after Confirm. That state belongs to WorkoutViewHolder's layout handling, not to the adapter's summary binding. So I want the card driven by WorkoutViewHolder. I'll drop the adapter's own binding, and with it the imports for RingApplication, the entity, DetectedActivity, the DAO and DateUtils.

Other card types get their binder once, when the row is created. The workout binder is different: it is keyed to the record's raw time, and a recycled row can show a different detected card. So in convert I put a fresh WorkoutViewHolder for the item's getRawTime into the binders map for that holder. After that it falls through to the usual bindViewHolder call, like every other type. The class doc says binders subscribe to app events for the activity's lifetime. I still need to check whether WorkoutViewHolder subscribes in its constructor, because building one per bind could pile up observers.

refreshWorkout should no longer rebind. Rebinding would not animate, and the new binder would just redraw. Instead it finds the row through findViewHolderForAdapterPosition, with the header count added, takes its binder from the map and, if it is a WorkoutViewHolder, calls playCompletedAnimation. For the card to leave after the animation, the animation's end must post workoutRemoved, which the fragment already listens for. Then workoutCompleted has no purpose, so I remove it from EventViewModel. I still need to check that nothing else observes it.

There are edge cases. With two detected cards, removing one changes the list under the other, so lookup by raw time matters more than position. A double tap means a second Confirm reaches the card before it has gone. Also, a card that leaves the list has its animation cancelled, not ended, so workoutRemoved would never be posted. The animator listener needs an onAnimationCancel that forwards to onAnimationEnd, so a cancelled animation still counts as completed. The end handler removes all listeners, so the forwarded call should not post twice from the same animation.

The Today fragment test should seed two detected runs. WorkoutRecordsTest.detectedRun needs an overload that takes how long ago the run started. The test opens the page and checks that two type-21 cards lead the list. It taps Confirm and asserts the completed-state views. Then it taps again, waits until one card is left, confirms the other, and waits until none are left. Because the animation runs on the main looper, the test needs a helper that idles the looper in steps until the card count matches, with a bound on the loop. Finally, every run's record must have saveType 2.